YesNoDialog is hard to read and awkward to use. Its listener interface has two methods named a() and b(), so anyone wiring up the delete-conversation or delete-all-conversations prompts has to check a comment to learn which one fires for confirm and which for cancel. The dialog also fetches its title, body and button labels through an equally cryptic LangManager call. I want the listener's callbacks and the string lookups to have descriptive names, so that callers and reviewers can tell confirm from cancel at a glance. Dialog behaviour stays the same.

At the moment, YesNoDialog switches on dialogType. For "deleteGpt" and "deleteAllGpt" it fills in the title, content, noBtn and yesBtn labels with LangManager.h(R.string.x) and colours the yes button. It also sets scrollView visible before setting the content text, and hides it in the catch if that fails. Each button's click handler calls the listener when one is set, and otherwise just dismisses. noBtn calls b() and yesBtn calls a(). The javadoc exists only to explain which letter means what, and an inline comment explains it too. That is the whole problem: names that need a comment to be understood.

I'll rename the interface methods to onConfirm() and onCancel(). The names then say what a() and b() only managed through the comment, and I'll update the javadoc and the inline comment to use the new names. For the string lookups, the project already has LangManager.getString, and other code calls it, so I'll switch h(...) over to getString(...). That assumes getString returns the same localized text h does, which I still need to confirm. Adding a wrapper or an alias would leave two names for one lookup, so a straight rename is cleaner. The same cleanup is happening across the codebase, with things like Markwon.builder, XXPermissions.isGranted and getStringByKey.

The renames must not change behaviour. With no listener set, both buttons still dismiss. With a listener set, dismissing stays the listener's job. The scrollView visible/gone fallback and the yes-button colour stay as they are. Because OnItemClickListener is public, every class that implements it has to be updated to override onConfirm and onCancel, or it won't compile. I still need to look for those implementers, probably in the conversation list screens. Getting the mapping backwards would silently swap confirm and cancel, so each implementer's old a() body has to move to onConfirm and its old b() body to onCancel.

A test should check that tapping yesBtn calls onConfirm and tapping noBtn calls onCancel, that neither tap dismisses the dialog when a listener is set, and that both taps dismiss it when no listener is set. It should also check that both dialog types still show their localized title and button labels.